In the seller's own ads list, an active ad's cell shows its title and price, but the test never checks how many buyers are watching it. The seller should see a watcher count such as "1 watching", and a test should guard it.

The selling test logs in as sean@example.com, opens My Ads on the active tab and checks that his 2016 Ford Focus 1.6 is listed and another seller's BMW is not. The helper `shownIn` walks up from the row to the `holder_ad` cell and gathers its text. Its comment describes that text as title and price only. Nothing checks that the cell tells the seller how many people are watching the ad, so that count could vanish or be wrong without any test failing.

I am adding an assertion right after the listing check: the active Focus row's texts must contain "1 watching". I pass the collected texts as the failure message so that a mismatch shows what the cell really rendered. That assumes the fixture gives the Focus exactly one watcher, which I still need to confirm. I am also updating the `shownIn` comment to mention watchers. I keep the check an exact text match so it also fixes the wording and the number.